When an image is picked, the view's size comes out wrong. Its aspect ratio and layout height are computed from meaningless values, so the preview is stretched or squashed instead of matching the picture's proportions. Separately, the step that writes the re-encoded JPEG can leave its file stream open if writing fails. The preview should keep its width and follow the image's proportions, and the file should always be closed.

Today updateViewSize runs MeasureSpec.getSize over the view's width and over the difference between the image height and the view height. It builds EXACTLY measure specs from those values and divides one packed spec by the other with integer division. The result becomes aspectRatio, and the raw height spec is written into layoutParams.height. Specs carry mode bits, so neither number means anything as a ratio or a pixel size. The image's actual width is never consulted. The fix is to set aspectRatio to imageinfo.width divided by imageinfo.height in floating point and stop touching layoutParams. With a wrap_content height, the drawee probably derives the height from that ratio. I'll keep the explicit invalidate() out for now, but I should confirm that setting aspectRatio triggers a relayout on its own. An image height of zero would give infinity, so that is worth a look.

In the compress path, the FileOutputStream is closed manually after write and flush. If write throws, the stream leaks, so I'll wrap it in use. A test should check that a 400x200 ImageInfo yields an aspectRatio of 2.0.